FingerprintLoginPresenter still imports Logger and LogTags from the old Utils.LogUtils package and logs with LogTags.D. The common library's logging now lives under Utils.log with a levelDebug tag, so this presenter needs to follow it and compile against the updated library again.

The presenter imports LogTags and Logger from com.obvalio.commongroup.Utils.LogUtils. When requestProfile's onSuccess gets a null DataProfile, it logs "user info is null" with LogTags.D and returns. The common library's logging has probably moved to com.obvalio.commongroup.Utils.log. Other callers already use that package, including the new NetSubscriber, and they log with LogTags.levelDebug. So the old imports and the D constant probably no longer resolve.

The smallest fix is to point both imports at Utils.log and switch the tag to levelDebug. I won't add a local alias or a shim in the old package, because the rest of the codebase is moving to the new names too. The message text and the early return on null data stay the same. I still need to check the rest of this file and the home module for other uses of LogUtils, LogTags.D, or old names such as printException, which has become logException elsewhere. A build of the module is the real check. A presenter test could also confirm that null profile data still returns before any login callback runs.